The spaced repetition screen needs proper tests for its empty state and its rating flow. Today, when a user has nothing in their deck, the screen only shows the count line "0 Questions in deck", and the existing test locks that in. Instead, an empty deck should show a clear message saying the deck is empty, with no zero count.

When a question is due, the user should be able to:
- open it from the overview and see the question,
- see three rating buttons labelled "Wrong", "Not sure" and "Right", disabled until an answer has been picked.

After an answer is picked and a rating tapped, the rating should reach the server. These are the core behaviours of the module, so they need to be pinned down.

The only test for this module, `screenLoads`, launches `SpacedRepetitionActivity` for the seeded user Ben. It polls `answered_count_textview` until it contains "in deck", then asserts that it equals exactly "0 Questions in deck". That proves the overview binds, but it also pins down the wording we no longer want for an empty deck. A bare zero count gives the user nothing to act on. So I rename the test to `emptyDeckSaysSo`. It waits until the screen's visible texts contain the string resource `message_spaced_repetition_empty_deck`, then asserts both that the message is present and that "0 Questions in deck" is not. The activity and its resources probably need work to show that message in place of the count. I still need to look at how the overview decides between its states.

The second test covers the real purpose of the screen, which is reviewing a due question. A question only becomes due once the user has answered it, so I seed the dev server's store directly. I add an entry under key "5001" to Ben's "answers" state, with `correct` set to false, before logging him in.

The overview should then report "1 Questions in deck". I wait for that text, pump a further 500 ms, and assert that `card_view_overview` is shown. Without the extra pump I fear the card's visibility could lag behind the text update. From there I click `due_questions_cta`, launch the started activity, and wait for the question text "Which chamber pumps blood into the aorta?".

The rating buttons are where I want precise assertions:
- `wrong_button`, `not_sure_button` and `right_button` read "Wrong", "Not sure" and "Right", in that order.
- All three are disabled until an answer is chosen. Rating a question you have not attempted makes no sense.
- Tapping "Left ventricle" through `Views.tap` enables all three.

If the quiz screen currently leaves the buttons enabled from the start, or labels them differently, the screen code has to change to match. That still needs checking.

After `right.performClick()` the rating travels to the server asynchronously. So I poll the stored answer for 5001 until its `correct` flag turns true, and then assert it. I put the lookup in a small `stored()` helper because both the loop and the final assertion need it. The polling mirrors the other waits: an 8000 ms deadline, with `host.nextStartedActivity(200)` used as the pump between checks, the same idiom the existing test uses.

Both tests also save screenshots to files under `target/screens`, so the screens can be reviewed visually:
- the empty deck,
- the question before it is answered,
- the quiz after rating.

For that I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, since real rendering needs it. The sibling tests for the qbank and concept pages take the same approach, with `host.screenshot` and `Views`. The `AppHost` and `Views` helpers they rely on, and the dev server's seeded question 5001 with its answer options, all need to be confirmed. The question text and the "Left ventricle" option must actually come from the dev server's data for this to work.